The share-goods screen crashes when the product's store type is missing. With a null type, the screen fails while building the title with the Taobao/Tmall badge. It also fails when the type is a value that matches no badge. The title should still show, just without a badge. The error/placeholder logo for the product image is also applied in a way that affects every image request from this screen rather than only that image. Tapping the top product image currently does nothing, though the screen should react to it.

Right now the title builder switches on user_type, a String. When user_type is null, the String switch throws a NullPointerException before any case is checked. If user_type matches neither "0" nor "1", typeDrawable probably stays null. The code then calls typeDrawable.setBounds and wraps it in a CenterAlignImageSpan without checking, so an unknown type crashes as well. I'll switch on an empty string when user_type is null so it falls through to no case. I'll also wrap the setBounds and setSpan calls in a null check on typeDrawable. The plain "   " + tanchuang_name text still gets set on tv_title, only without the badge. I prefer this to inventing a default badge, because showing Taobao for unknown data would be wrong.

The Glide call uses applyDefaultRequestOptions on the RequestManager. That changes defaults for later loads from this activity's manager, not just im_master. Moving the RequestOptions into apply() on the single request keeps the error and placeholder logo scoped to that load.

imageIcon is looked up but has no click listener. I'll register the activity as its listener. onClick must then handle R.id.imageIcon, and I still need to check what behaviour is expected there. Tests should cover a null user_type and an unrecognised value such as "2": both should render the title text without a span and not crash. "0" and "1" should still attach their badge. A tap on imageIcon should reach onClick.